The notification background callback is typed against an async-context class with an unclear name, j.a.a.a, and not against the Anko async context the rest of the app is moving to. The callback's parameter and generic types should use the proper Anko async context type. Then it matches its sibling callback and the view models, and readers can see what it receives.

DatabaseNotificationCallback is a Lambda implementing Function1 over an async context for NotificationIntentService. Its loadAndNotify takes that context, loads the captured NotificationItem by id through channelUpdateDao().loadCaptured, and then hands off to the UI-thread step. If there is no row it returns quietly, with no notification and no error. Today the context type is written as j.a.a.a, an unclear name. ProgramNotificationCallback's constructor and the view models around it are switching to org.jetbrains.anko.AnkoAsyncContext. This class must use the same type, or the context it passes to ProgramNotificationCallback no longer matches that constructor.

The fix is only in the types. I import AnkoAsyncContext and use it in the implemented interface, in loadAndNotify's parameter and in invoke's parameter. The body and the null-item early return stay as they are. I am not adding wrappers or casts between the two context types, because that would keep the unclear name alive. A test should check that invoke passes its argument on to loadAndNotify and returns Unit.INSTANCE, and that a missing id produces no notification.